When I photograph a plant or record a bird from an observation, the crop-and-identify flow has no route back to the observation. The chosen species and the media never reach it. The result should set the observation's species and its photo or sound. If nothing is chosen, the observation keeps the media and stays unknown.

ObservationViewModel already lets a species be set through selectSpecies, which emits an ObservationUpdate carrying only speciesId. It also has an emitMediaChanged path for media and thumbnails. Nothing combines the two for an identification result. The edit fragment is gaining launchers for photo crop, sound crop and thumbnail re-identification, so it needs one entry point on the model. That entry takes the media (which can be null when only a thumbnail was re-identified), the thumbnail, the optional species, and the observation type the identification stands for.

I will add one function, identified. It first emits the media change and then emits an update with the species. The obsType is set to IMAGE or AUDIO only when a species was actually picked. Otherwise it stays null, so an unidentified result leaves the type alone and keeps the observation unknown while the media is still attached. I prefer one coroutine over two separate calls from the fragment because it keeps the media emission ahead of the species emission. A test should take a photo, crop it, identify it and check that the observation ends up with both the species and the photo.